When a reply to a thread cannot be sent, the publish screen's progress dialog can keep spinning with no word on what went wrong. This happens when a guest has no right to comment, when the forum cannot be reached, when one chosen picture is an empty file that the forum refuses, and when the connection drops while a picture is uploading. It applies to plain replies and to quoting replies alike. In each case the progress should close and a dialog should state the reason. Nothing should get posted. Otherwise the user waits on a screen that will never finish.

The reply screen, Publish2Activity, first asks the forum whether posting is allowed. It then uploads any chosen pictures and sends the message, with a progress dialog showing throughout. I need to check each failure branch there: the empty auth from the check, a failed check request, a refused upload, and a failed upload or send. I expect some of them to leave the progress showing and tell the user nothing. The fix belongs in those callbacks. Each failure should dismiss the progress and show an alert with the reason. The same gap exists on the details screen, where ArticlePresenterComPL's check returns silently for a guest and on failure, and that gets toasts alongside.

For the tests I want one scenario in PublishTest that walks every way a reply can fail. A helper builds a reply to thread 2 in forum 39. It optionally quotes floor 9 through the pid, dateline, message, author and authorid extras. It can attach the first n album pictures through the existing choosePictures, and it fills in a message. Another helper clears Publish2Activity.articles, clicks button_forward and returns the latest dialog as the progress. A third waits until that progress is no longer showing and the latest AlertDialog's message equals the expected text exactly.

To go offline I point Url.SITE_PROPERTY at a port freed from a ServerSocket(0) and call Url.reload. This matches what CirclesTest's offline test does, and it is simpler than faking ThreadHttp. It is also more faithful, because the real connection error path runs. The site is always restored in a finally block, so a failed assertion cannot leave later steps offline.

The cases run in this order. A guest sends a quoting reply and expects "没有评论权限噢!". After login("xiaomei"), an offline quoting reply expects "网络连接失败". Truncating MediaStoreProvider.files[1] to zero bytes and attaching two pictures expects "文件为空" from the forum's refusal.

The hardest case is losing the connection mid-upload. The check has to succeed while online, and only then can the site go away. So I step the main looper one task at a time, sleeping 20 ms when it is idle, for up to 500 rounds, until Publish2Activity.articles is no longer null. That field is probably set once the check's answer is handled and the upload starts. Stepping one task at a time keeps anything after the check from running before I go offline. I run this for both a plain and a quoting reply, since those probably take separate paths. At the end, thread 2 must not contain the reply's text, which pins down that no failure posts anything half-done.

One more thing has to change in test setup. ImageFetcher keeps a static instance with an album cache. An earlier test's pictures would otherwise leak into the picker, so the empty-file case could attach stale pictures. Setup resets that field by reflection, so each test reads its own media store.